The play-video button composable, like its sibling composables, refers to the composer and applier through unclear type names (p1.k_2, p1.l_2, p1.e_2). This makes the signature hard to read and hard to call from ordinary Compose code. It should use the standard Compose runtime Composer and Applier types, and its behaviour should stay exactly as it is.

Today playVideoButton takes its composer as p1.k_2 and holds the restart group from composer.g(505065419) as p1.l_2. Before it builds the padded column, it checks startRestartGroup.a against p1.e_2. The restart lambda casts its argument back to p1.k_2 and calls playVideoButton again with o3_2.c(changed | 1). The logic is plain to follow, but the type names hide what these objects are. I will retype them as androidx.compose.runtime.Composer for the parameter, the restart group and the restart cast, and as androidx.compose.runtime.Applier for the instanceof check. That matches what the sibling composables are getting. I am not renaming the members such as g, P() and a in this pass, so I still need to confirm that the Composer type the code resolves to exposes them. Changing the bit handling of changed, the column layout or the restart path is out of scope.

For edge cases: if the applier field is already typed as Applier, the instanceof check is almost always true. A null value would still fail it and reach r0_2.C() followed by throw null, the same as now. The restart cast now needs the argument to be a Composer, so every caller of the restart lambda has to pass one. A test should render the button, tap it to check that onClick fires, and force a recomposition to check that the restart lambda runs the function again without a class-cast failure.